The test results list test only covers the logged-in path. Nothing checks what a host app gets if it asks to open the results list before the patient has signed in. I want the test to also pin down that, before login, the host is told it is not authenticated and gets no intent to launch. Then the pre-login gate on this public API is guarded against regressions.

Right now setUp starts the HostDriver and immediately logs in as alice and taps "Test Results". Every test in the class therefore begins already on the list, and there is no moment where the unauthenticated state can be observed. To check the pre-login behaviour I have to move the login-and-tap step out of setUp and into the test itself. That costs little, because listsEveryPageAndAViewedResultIsNoLongerNew appears to be the only test shown. Any other tests in the class that relied on setUp logging in would need the same line added, which still needs a look.

At the start of the test, before logging in, I want two assertions. WPAPITestResults.accessResultForTestResultsList() should return WPAccessResult.NOT_AUTHENTICATED. WPAPITestResults.makeTestResultsListIntent, given _driver.activity(), should return null. I assert on the public API the host would actually call, not on internal session state, because the contract with the host is what matters. After those checks I log in and tap through, and the existing assertions on TestResultsActivity and the listed result names run unchanged. This needs the assertNull import plus imports for WPAccessResult and WPAPITestResults.